The home feed's symptom week module names its days wrongly. The week should cover today and the six days before it, so the first column should be the weekday of six days ago. Instead the label is a day off, and the logged symptoms may be drawn from a different span than the one labelled. Near local midnight, or for users far from UTC, the weekday can also slip. The labels, the symptoms loaded and the rows built should all describe the same seven local days, so that what users log lines up with the days they see.

Three places in SymptomVisualizationViewModel compute the window start: the symptomsFlow query to observeBabyEvents, symptomState when it passes startMillis to buildVisualizationState, and moduleUpdate when it derives weekStartDay. All three use stage.endMillis minus seven CACHE_TTL plus one millisecond. moduleUpdate then reads the weekday in UTC. If endMillis marks the start of the stage day, which the expected weekday probably implies, that start falls one millisecond into the day seven days back. That makes an eight-day span, and the first column is named for the wrong day. Reading the weekday in UTC instead of the device zone adds a second error whenever local and UTC dates differ.

I intend to change the start to endMillis minus six CACHE_TTL with no millisecond offset. Whether endMillis is the start of the day or its last instant, that point falls inside the day six days back, so the weekday comes out right either way. I am not going to patch only the label, because the query and the row builder must agree with it, so all three sites get the same expression. In moduleUpdate the weekday is read in ZoneId.systemDefault() so the label follows the user's calendar. One edge case still needs a look: if CACHE_TTL is a fixed 24 hours, a daylight-saving change inside the week could move the point by an hour. Starting from a day boundary, that hour could cross into a neighbouring day.

The home feed test should hold the module data it binds and check that getWeekStartDay() equals LocalDate.now().minusDays(6).getDayOfWeek(). It should keep the existing checks: tonight's symptom sits at index 6 of the first row, and yesterday evening's at index 5 of the second.